ArenaInteraction still calls the arena actor and script through older names: forcing an actor idle, reading a script's installed thinking callback, and installing that callback. The surrounding arena scripting code is being moved to clearer, consistent names. This class needs to follow so it keeps compiling. Both scripts must behave exactly as before when an interaction starts and ends.

ArenaInteraction does three things through the old API. In its per-script cleanup it calls goIdle() on an actor that is not already idle. It compares script.thinkingCallback against the interaction's think function, with Checks.equalsNullSafe, to decide whether it owns the AI. If it does, it calls extractAi(), disables the AI and restarts it when keepAi is set. On start it installs thinkingA and thinkingB with setThinking(this, …). I am switching these to setIdle(true), aiCallback and injectAi(this, …). I keep the call sites as they are rather than adding a compatibility layer, because the rename is meant to be consistent across the package. I still need to check that setIdle(true) does what goIdle did, and that injectAi records the callback in the same field the ownership check reads.

Nothing else in the class changes. The not-idle guard stays, as do the NaN pseudo-Z, the detach step and the rule that a callback installed by something else is left alone. Other callers of the old names probably need the same update. A test should start an interaction and check that both scripts hold the installed callbacks. On teardown it should check that the AI is disabled and restarted only when the callback still belongs to this interaction.